The GUI test that checks the template builder leaves out unchecked services is unreliable. It builds its source template from a fixture without stating which config groups the domain has, so it is unclear whether TestDS and TestJMS are services of the user's own at all. It also never confirms that it actually unchecked them. The test should use a domain whose services belong to no config group, since the builder strips services that do. It should also fail loudly if the expected tree entries are not found and unchecked.

Today templateBuilderLeavesOutTheUncheckedServices builds its source jar with TemplateJarFixture.domainTemplate given only the output file. On the serviceSelection_gui screen it walks the SelectionTree depth-first and toggles every leaf whose label matches ".*(TestDS|TestJMS).*". The lambda returns null, so nothing records how many leaves were toggled. If the builder has already stripped those services because they sit in a config group, or if labels change, zero toggles happen silently and the test still passes. The loose regex could also catch unrelated leaves whose labels merely contain those names.

I'll pass "config-groups.xml" with CONFIG_GROUPS explicitly to domainTemplate. The constant is package-private in TemplateJarFixture, so I'll make it public. The companion TemplateBuilderTest also uses it, in a trimmed copy that removes the app-svc group mapping. The comment should say plainly that the services belong to no group. Inside the loop I'll rename the node variable, count toggles, and return the count from onEventThread. I'll then assert exactly 2, one each for TestDS and TestJMS. I'll tighten the regex to match only the exact labels "TestDS|TestJMS" so the count stays exact. The rest of the test, the progress_gui step and the successful generate, stays unchanged.